The novena pager's page-change listener uses unclear single-letter names (ViewPager.f, a, b), so nobody can tell which callback rebuilds the day dots. It should use the standard ViewPager page-change interface and its named callbacks, with dot behaviour on page changes staying exactly the same.

Today NovenaPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Only b reacts, calling fragment.updateDots(i) with the selected page. The other two are empty, and even the class comment has to say "only b reacts" to explain it. I am mapping each method to its real callback by signature, since the two a overloads differ only in arity. The three-argument one becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. TourPageChangeListener uses the same mapping, so both listeners agree.

I am keeping the small class that holds a NovenaFragment reference rather than folding it into an anonymous listener in the fragment. That keeps the change a pure rename. The pageChangeListener field in NovenaFragment must be typed as ViewPager.OnPageChangeListener. Wherever the fragment registers it probably needs to call addOnPageChangeListener, and that still needs a look. A test should check that selecting page i calls updateDots(i) exactly once, and that scroll and state callbacks leave the dots untouched.